The Reach Us map screen is written against cryptically named map-wrapper calls and interfaces (such as s_2, k_2, d_2, r_2, and g()/h() for coordinates). It is nearly impossible to read, and it does not line up with the map, marker and info-window types the surrounding map helpers work with. The screen should use the wrapper's readable map API. It must keep its current behaviour: centering, markers, custom info windows, directions and reloading on camera idle. The location reload request is also wrong: it sends the camera's zoom level labelled as a radius. It should be sent as the zoom.

Today ReachUsMapFragment implements three unclearly named interfaces, s_2, k_2.d_2 and k_2.c_2, and keeps the map as a k_2. Every call on it is a single letter. g adds a marker, h animates the camera, i reads the camera position, m gets UI settings, q sets the map type, and u, r and p register listeners and the info window adapter. Coordinates are read with g() and h() on LatLng. Marker, MarkerOptions and BitmapDescriptorFactory come from a separate mapmodel package. Working out what any line does means mapping letters back to meanings by hand, and one typo between b and c would toggle the wrong UI setting.

The map helpers this fragment feeds need the same types. MapWrapperLayout.init takes a CommonMap, and it and InfoWindowTouchListener both work with org.m0skit0.android.mapswrapper.model.Marker. The fragment passes its map into MapWrapperLayout and hands markers around, so it has to speak those types too. The mapmodel imports probably no longer agree with them.

I'll move the fragment onto the wrapper's descriptive API. It will implement OnMapReadyCallback, CommonMap.OnCameraIdleListener and CommonMap.OnInfoWindowClickListener, hold a CommonMap, and take Marker, MarkerOptions and BitmapDescriptorFactory from the wrapper's model package. The calls map one to one. MapsInitializer.initialize and getMapAsync replace r_2.b and t. animateCamera with CameraUpdateFactory.newLatLngZoom replaces h with d_2.b, keeping 17f for the current location and 14f for Muscat. The UI settings become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, all false, in place of c, a and b. The listeners become setOnCameraIdleListener, setOnInfoWindowClickListener and setInfoWindowAdapter with getInfoWindow and getInfoContents. Coordinates become latitude and longitude. The override a(map) becomes onMapReady. It must still store commonMap first, because the centering helpers do nothing while it is null. I'm not rewriting the flow itself: wrapping the map behind another local abstraction would only move the letters somewhere else.

I need to preserve the mapping exactly, including the quieter details. setMapType(2) stays behind the Play Services check. getInfoWindow still sets selectedMarker before inflating. getInfoContents still returns an empty View. onInfoWindowClick stays a no-op. In openDirections, latitude and longitude must go into the same format slots as before, and the geo URI must still encode the title inside the q parameter. A null lastLocation or marker behaves as it does now, because the safe calls are unchanged. In onCameraIdle the reload fires only when either coordinate differs by more than 0.004 from lastCameraPosition. I'm keeping that condition as it is.

The one real correction is in onCameraIdle. MapPositionRequest is built with radius = cameraPosition.zoom, which labels a zoom level as a radius. I'll pass it as zoom instead. That means MapPositionRequest, and probably whatever serialises it for the API, needs a zoom field in place of radius. I still need to check that the backend expects that key, and whether any other caller builds MapPositionRequest with radius.

A test should check three things. First, onCameraIdle sends the camera target's latitude and longitude and the zoom under zoom, and only after a move beyond 0.004. Second, onMapReady registers the fragment for camera-idle and info-window clicks and disables the three UI controls. Third, the directions URI carries latitude before longitude for both ends. A quick manual check on the screen should confirm that markers appear, the info window buttons respond through MapWrapperLayout, and the locate button animates to zoom 17.